AppUtils has piled up many alias methods that do the same thing: getApp and getInstance, addActivity and setContext and init, several toast wrappers, and several parse and store aliases. Callers use them inconsistently. Collapse to one name per operation so the helper stays easy to read and maintain, without changing behaviour.

AppUtils exposes duplicates that all delegate to a single real method. getApp returns the same INSTANCE as getInstance. addActivity and setContext both call init, which stores the application context. showMessage, showError, showErrorToast, toast and alert all forward to showToast. parseAs, toBean and parseData call parse, and the store has similar pairs. Each caller picked a different alias. In StockOperationFragment, both onError handlers call getApp().getContext() for the toast's context. The aliases are pure indirection, so I keep the canonical name in each group, delete the rest, and point callers at it. Renaming the real methods to match the aliases would touch more code and still leave a choice to make.

Deleting these methods breaks every caller that still uses them, so I need to search the whole project. The activities, the adapters and this fragment are some of them; others probably exist elsewhere. The fragment keeps passing the application context explicitly, which avoids any dependence on the fragment still being attached. A compile of the whole project is the real check. A small test could pin down that getInstance().getContext() returns the application context after init is called with an activity.